Records logged at Java's CONFIG level have no Milador mapping today. They get the unmapped value 255, so the formatter prints ????? as their level label. CONFIG should map to Milador INFORMATION, as FINE does, so these records get a real, readable level.

Right now java2Milador compares the level's intValue against ALL, FINE, INFO and so on in turn. CONFIG (700) matches none of these and falls to the default, which returns 255. The formatter's label lookup then shows ????? for it, so CONFIG records come out as if they had an unknown level. CONFIG sits between FINE (500) and INFO (800). The nearest sensible Milador level is probably INFORMATION, which is where FINE already goes. INFO goes to 2, which the formatter labels WARN, so putting CONFIG with INFO would be wrong.

The simplest fix is to add CONFIG to the FINE branch as a second intValue check. That keeps the same equality-based matching and avoids range comparisons that could change how other levels are classified. ALARM (1001) still falls to the default. I also need to update the comment in the method and the one in DefaultLogFormatter that gives CONFIG as the example of an unmapped level. A test should show that CONFIG maps to INFORMATION and that FINE, INFO and ALARM map as before.